HeaderView inflates its layout through a hard-coded integer resource ID instead of a named layout reference. Such literal IDs silently break as soon as resources are added or renumbered. The view should refer to its header layout by name, so it keeps working across resource changes.

Right now the HeaderView init block calls DataBindingUtil.inflate with the raw number 2131558452, attaching to this view with attachToRoot true. Nothing ties that number to the layout it is meant to be, and the number only holds as long as the resources stay exactly as they are. Neighbouring code such as SplashActivity, IntroActivity and the data binding mapper uses the same style of literals, and the mapper's table associates 2131558452 with custom_headerview. So the intended target is R.layout.custom_headerview, and I need to import the app's R class, com.cytezo.financialtools.credit.cash.pay.buy.R.

I am keeping the rest as it is: the inflater, the parent, attachToRoot and the styled-attribute reading. I am not adding another lookup such as getIdentifier by name, because that only trades a compile-time check for a runtime string. The mapper's layoutIds table could keep its literal, since R.layout.custom_headerview has the same value, so the binding class lookup still matches either way. A test should inflate HeaderView and check that the binding is non-null and is the header binding type.